The Getq program class uses identifiers that don't follow normal Java naming. There are double-underscore fields (__compare, __partition) and a helper method whose name ends in a dollar sign (rethrow$). These names are hard to read and trip up style checks. Rename them to conventional camelCase so the class matches the rest of the codebase, with no change in behavior.

Right now Getq keeps its CobolComparator in a private field named __compare, which getComparator() returns. Its partition array is a private field named __partition. A private static generic helper, rethrow$, throws any Throwable unchecked, and the catch (Throwable undeclared) block calls it. None of these names are part of a public API. The getter keeps its name, and both fields and the helper are private, so renaming them to comparator, partitions and rethrow only touches code inside this class. The same cleanup is going into Testabnd's rethrow$ and LimitCheck's ReqInfo parameter, so the whole sweep stays consistent.

I'm renaming rather than removing the helper because it does real work. It lets checked exceptions escape without being wrapped, and keeping it private and static means nothing outside the class breaks. I need to check that no generated code or reflection in the project looks up __partition or __compare by name. I also need to confirm that every use of __partition elsewhere in the file gets updated. A compile plus the existing program tests should be enough: getComparator still returns one stable instance, and a checked exception thrown during the run still comes out unwrapped.